The attendance test only checks that the absent-students tab lists 王小刚 by name. It never confirms that the tab labels him 缺勤 (absent) or that the 出勤 (present) label stays out. A tab that shows the wrong status would still pass, so the check should be tightened.

Right now AttendanceTest waits for the pager to reach item 2. It takes the FragmentPagerAdapter and collects the texts under tab 1's view, expecting both 张小明 and 李小红 there. For tab 2 it only checks that the texts contain 王小刚. That proves the name lands on the right tab but says nothing about the status shown beside it. A rendering bug that reused the present-tab layout or status string would go unnoticed. I want this test to pin the label, not just the name.

The fix stays inside the test. Tab 2's texts must contain both 王小刚 and 缺勤, and must not contain 出勤. The negative check matters because a contains-only assertion would still pass if both labels appeared. I'm not changing tab 1's assertion here. One thing still needs a look: whether the production view really renders the literal 缺勤 for absent rows, or whether some header text on tab 2 includes 出勤 as a substring. In the first case the new assertions would fail on their own; a header that merely contains 出勤 as a substring would not trip the negative check, since contains on the collection matches whole strings.